Navigation calls across the app pass bare integers such as 1, 2 and 257 as launch flags. Readers cannot tell which launch mode or state each number means. Replace these magic numbers with named launch parameters so that each call site states its intent, starting with ReinvestAction's jump to DCBReinvestNewFragment.

In ReinvestAction.handleAmount, the call to fragment.startActivityWithExtrasForResult opens DCBReinvestNewFragment with the recharge args and a literal 1 as the last argument. The same pattern appears in many fragments. Some pass 1, some pass 2, and some pass 257. Nothing at the call site says that 1 is a single-top style launch mode, or that 257 combines a state bit with that mode. A comment in BalanceInterestOpenCompleteFragment even remarks on 1 versus 0 without explaining either. I will use the named values in LaunchParams from the navigation package: MODE_SINGLE for 1, MODE_SINGLE_INSTANCE for 2, and STATE_ONE | MODE_SINGLE for 257.

Behaviour must not change. MODE_SINGLE has to equal exactly 1 here. I should still confirm the actual values in LaunchParams, and check that STATE_ONE | MODE_SINGLE equals 257, before I rely on it everywhere. Each affected file except PelviriaRedirectFragment needs the LaunchParams import. A simple test would check that these constants keep their numeric values, so that a later renumbering fails loudly instead of quietly changing how these screens launch.